The transaction list for an account launches the transaction detail screen with a bare literal, 4097, and checks for the same literal when the result comes back. Other screens use that same request code. It should refer to the one shared, named value so the screens cannot drift apart silently.

In TranListByAccActivity, tapping a transaction starts TranDetailsActivity with startActivityForResult(intent, 4097). onActivityResult reloads the list when requestCode equals 4097 and the result is RESULT_OK. SearchTranActivity already has a constant with the same value, 0x1001, but it is private. AllTransactionActivity also hardcodes 4097 for its detail screen. So the same meaning lives in several places as a magic number, and nothing ties them together.

I'll make SearchTranActivity.REQUEST_TRANSACTION_DETAIL public and use it in both the launch and the result check here, so the two sites always agree. I'll do the same in AllTransactionActivity. There, 4098 for the search screen stays a literal for now. Declaring a separate constant in this class would just repeat the drift.

The numeric value doesn't change, so behaviour should be identical. A test only needs to confirm that returning from the detail screen with RESULT_OK still triggers the reload, and that a different result code does not.